The code that answers a pending web file chooser with an empty result appears twice in the web activity: once when preparing the camera capture file fails with an IOException, and once in onActivityResult when request 256 or 512 comes back without a result. The two copies should be unified so both paths stay in sync and the page can always reopen the chooser.

Right now two places resolve the WebView file chooser callbacks by hand. One is the IOException catch that runs after the toast with "A02_04_L230". The other is the else branch in onActivityResult for request codes 256 and 512. Each copy sends Uri.EMPTY to filePathCallback and an empty Uri array to filesPathCallback, then nulls both fields. If a callback is never answered, the page probably can't open the chooser again. So any later fix that touches only one copy would leave the other path broken. I'll move the logic into one private helper that both places call. It is a method on the activity, so it can clear the fields.

Behaviour must stay exactly the same. Both callbacks are still null-checked, because only one of them is usually set, depending on which WebChromeClient path opened the chooser. Each is still set to null after use, so it can't be answered twice. The toast and printStackTrace in the catch block stay before the call. A test should cancel the chooser, or force the IOException, and check two things: the pending callback gets the empty value, and a second chooser request then works.